In ShareTask.run, the share activity is kept in a local variable named `a`. That one letter is used for every field read, every helper call and the UI-thread callback, which makes the method hard to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now run() pulls listener.activity into a local `a`. It looks up the ShareItem type at pos and works out `sent`: it is true when the type is 3, and otherwise it comes from running WeChatShareTask with imageUrl, link, description and title, where the timeline flag is whether the type is 2. Then it posts a Runnable that dismisses the progress dialog and does one of three things: calls ActionLauncher.runTaskByPair for type 3, finishes the activity if the share went through, or shows the unknown-error toast. The name `a` shows up over a dozen times, and calls like ShareActivity.showToast(a, a, ...) are hard to parse.

I'm renaming it to `activity`, which matches the listener field it comes from. This is purely a rename. I'm not pulling out helpers or touching the type constants, so there is less chance of changing behaviour. The inner Runnable still captures a final local, so the closure works the same. Nothing outside this method refers to the variable. A test would only need to confirm the three outcomes per type are unchanged.